This settings activity listens for per-node and general updates through two different app-wide hubs: one for keyed channels and one for play-state values. Publishers in other screens are being moved onto a single hub, so this screen has to follow or it will stop receiving node status. The call that pushes the address map on destroy also has an unreadable name and should be clearer.

Right now the activity takes the selected mesh node and registers `SealedClassLiveDataObserver` and `SealedClassLiveDataObserver4` on `MessageBus` channels. One channel is keyed by the node's unicast address and the other by "". Both are `Integer` and non-sticky (`false`). Observers 2 and 3 are already on `PlayTimer` play states. In `onDestroy` it pushes `MeshUtils.mapToJsonString(addressMap)` into the "" `String` play state through a method called `k`, whose meaning is unclear. Other activities, for example the VM40 configuration screen that publishes `TX1_Record_Time`, are moving their channel posts from `MessageBus` to `PlayTimer`. If this screen keeps subscribing through `MessageBus`, it probably listens on a channel nobody writes to any more, and nothing would report the failure.

So I point both channel lookups at `PlayTimer.getInstance().getChannel` with the same keys, type and sticky flag. I replace `k` with `postValue`, which reads as a plain post of the value. I leave the `.g(this, ...)` registrations here as they are, even though some other screens are switching to `observe`. The import of `MessageBus` goes away, which leaves a duplicate `PlayTimer` import; Java tolerates that, but it is worth tidying. `postValue` most likely delivers asynchronously. Because this runs in `onDestroy` just before `super.onDestroy()`, I should check that the listener for that "" string state outlives this activity. A test should post an Integer on the node-address channel and on the "" channel and confirm that observers 1 and 4 fire. A second test should confirm that destroying the activity delivers the JSON of `addressMap` to a "" String observer.